The account screen's lazy list ends after the "summary" card. It never shows the period totals (income, expenses and the resulting net) or the card for the selected day. Users have to go elsewhere to see these figures. Both should appear as cards in the same list, styled like the summary card.

Right now the list scope registers items up to "summary". That card wraps a ScreenContent lambda in AccountScreenUi.CajaShell with cardModifier and no action, then returns the unit value. DatePickerDialogContent already renders these sections, switching on an int selector with an argument. Branch 2 takes the CajaUiState and draws LabeledAmount rows for income, expenses and the result, using getAppColors' positive and negative colours. Branch 3 takes state.summary. So I don't need new composables. I add two items, "totals" and "day", each a CajaShell around DatePickerDialogContent with its own stable group key. The day card gets tabAction as the shell's action, because it needs a header action. The totals card passes null, like the summary card.

Item keys must stay unique, or the list will mix up item state. Those keys are "summary", "totals" and "day". This depends on DatePickerDialogContent resolving getAppColors, TextStyles and FieldComponents, which are being moved at the same time, so that has to compile first. A test should check that all three cards render in order, that the net equals income minus expenses, and that the day card's action fires tabAction.